The home screens (HomeActivity and WelcomeHomeActivity) build their Facebook banner and native ads through single-letter types such as h, t, v and w, whose meaning is unclear. I want them on the SDK's readable ad API so the code is maintainable and the ad fallback still behaves as before.

Right now, when the StartApp banner reports onFailedToReceiveAd, each home activity clears the adView layout and adds a Facebook banner of type com.facebook.ads.h, sized with g.c and loaded with a(). The native ad is a t with a v listener, and only callback d renders a w view into native_ad_container. These names say nothing about what they do, so I am moving to AdView with AdSize.BANNER_HEIGHT_50, loadAd() and destroy(), and to NativeAd with a NativeAdListener whose onMediaDownloaded renders through NativeAdView.render at HEIGHT_400. The call order stays the same, with the listener set before loadAd().

HomeScreensTest checks the banner by its concrete class in both the HomeActivity and WelcomeHomeActivity online cases, so it has to expect com.facebook.ads.AdView, the type the activities now create. The rest of each test should keep pinning down the same behaviour: exactly one child in adView after the StartApp failure, and an empty native container on HomeActivity. The build's SDK dependency probably needs a look so these named classes resolve.